When a learner hands in a past paper and taps "all analysis" on its report, the analysis screen gets the verdicts wrong. A question the learner answered correctly shows "回答错误" next to their answer, and the answer card never marks a question as right. Each question's analysis should show the question and options, the correct answer, the learner's own answer with an accurate right or wrong verdict ("未作答" if skipped), and the explanation. Learners use this screen to review their mistakes, so a wrong verdict undermines the whole report.

Today `SolutionFragment` builds each analysis page in order: question text, options, "正确答案：" plus `topic.answer_option`, then the learner's line, then the explanation when `analysis_text` is present. For the verdict, it treats `is_right == -1` (or a missing answer) as unanswered and `is_right == 1` as right. Anything else counts as wrong. `QuestionAnswerCardItemBean.isAnswerRight` follows the same rule: a card item is right only when every topic answer has `is_right == 1`.

The graded answers that come back for a handed-in paper use 2 for a right answer, which is the value the existing analysis elsewhere reads. The equality checks against 1 therefore never match. A correct answer such as B on question 2001 is labelled "回答错误", and the card reports nothing as right. The question text, options, correct answer and explanation are not affected; only the verdict is.

One option is to remap the value where the response is parsed, so that 2 becomes 1 before it reaches the UI. I would rather have these two readers use the same convention as the rest of the app than add a translation layer that other code would then disagree with. So both checks change to compare against 2, and both comments change to match. The unanswered rule stays the same: a null answer or -1. Every other value, including 0 and 1, now falls to "回答错误". Displaying the learner's answer also stays the same: it joins `answer.answer` when that list is non-empty and otherwise falls back to `answer_str`. For multi-topic questions, the card still requires every topic to be right, now at 2. `isUnanswered` probably still reads -1, so it needs only a look, not a change.

The test should exercise the real path rather than build wrappers by hand. It logs in as learner1 and sets question box 501 through `EduPrefStore`. It hands in paper 901 through `PostPaperRequest` via `HttpUtils`, with 2001 answered B and 2002 answered A, and parses the returned record id with `JsonParser`. It then launches `PaperReportActivityV2` with that id and waits for "2 / 7" before clicking `tv_all_analysis`. After that it asserts that the started activity is `PaperSolutionActivity`. These steps need the new imports.

On the solution screen, the test pins down the exact text. For the first question it checks the stem and options, then "正确答案：B", "你的答案：B  回答正确" and the explanation. It also checks that a question with no answer reads "你的答案：未作答" with its own explanation. Because 2002 may sit on a later page, the test advances the pager one item at a time, up to index 6, until "短期借款属于负债" appears. It then asserts "你的答案：A  回答错误" followed by that explanation. Finally it checks that the pager adapter holds 7 pages, so every question in the paper gets an analysis page whether or not it was answered.